Downloading a ticket PDF from the travels list misbehaves in several ways. The holder can crash when the modify-ticket preference is set but the list is hosted by something other than ActMain. When permission is requested from ActMain, a granted permission may not start the download by itself. The "Boleto(s) descargado(s)" toast appears even when a download fails, and every receiver reacts to every completed download, not only its own. The cursor is also not always closed. The download should start after permission is granted, each completion should be handled once, and success should be reported only when the download actually succeeded.

The holder constructor checks App.mPreferences.getIsModifyTicket(). When it is true, the constructor casts context straight to ActMain to register a ReadWriteStorageActMyTravelsOnPermissionResultListener. When the adapter is used from ActMyTravels or any other host with that preference on, the cast throws. I guard the cast with an instanceof check on ActMain so other hosts simply skip the registration.

Registering in the constructor alone is fragile. Holders get created and recycled, so the listener ActMain ends up holding may belong to any holder. In the download button path, ActMyTravels already gets a fresh listener just before requestPermissions. I add the matching branch for ActMain, under the same modify-ticket condition as the constructor, so the row that asked for permission is the one that gets the result and starts its download. I keep the constructor registration too, now guarded, because it already exists and the button path now covers the case that matters. How ActMain dispatches to its listener still needs a look, but all I rely on is the setter.

The receiver has two problems. One DownloadCompleteReceiver is registered per download and never unregistered. It ignores the id in the broadcast, so with several downloads in flight each receiver handles every completion, and the receivers pile up on the context. I capture the id that enqueue returns and pass it to the receiver. Any broadcast whose EXTRA_DOWNLOAD_ID differs is ignored. On a match, the receiver unregisters itself through AdpMyTravels.this.context, the same context it was registered on, rather than the broadcast's context parameter. That makes each download's handling run exactly once. A missing extra falls back to -1, which never equals a real enqueue id, so it is ignored as well.

The toast is currently shown before any status check, so a failed download still says the ticket was downloaded. I move it inside the STATUS_SUCCESSFUL branch. The cursor is closed only inside that success branch, before the file handling. That leaks it when the status is anything else or when moveToFirst finds no row. I drop that close and close the cursor once after the status block instead. The code after it only uses the extracted file path, not the cursor, so nothing breaks. I should confirm the query itself cannot return null here. Otherwise the unconditional close would need a null check.

Some edge cases remain. The file name is fixed, so a second download in the same session may collide with the first in the Downloads directory. That is outside this fix, and the id filtering at least keeps each receiver tied to its own request. If the activity is destroyed before the download completes, the receiver stays registered on a dead context. I'm not addressing lifecycle here, but that would be the next thing to look at.

Tests should pin down the following. Constructing a holder with the modify-ticket preference set and a non-ActMain context does not throw. A broadcast carrying a different download id produces no toast and leaves the receiver registered. A matching broadcast with a failed status shows no toast, closes the cursor, and unregisters. A matching successful broadcast shows the toast and posts the notification. And from ActMain with the preference on, granting permission starts the download for the row that asked.